The Compose box-layout code in BaseActivityContent hands opaque values such as Z0.c_2.a to its measure-policy helper, which makes the alignment hard to read. It also materializes its modifier through composer.materializeModifier. Both should match the sibling content classes, so alignment intent is readable and all screens build their layout nodes the same way.

Right now BaseActivityContent builds its box node by calling r0.r_2.d(Z0.c_2.a, false) for the measure policy and composer.materializeModifier(modifier) for the modifier. Then it fills the layout node with the measure policy, the local map and the materialized modifier, in that order. The other content classes I am updating (MusicScreenContent, ComposeContent, ComposeSlotRenderer) use Alignment.TopStart where this file has Z0.c_2.a, and Alignment.Center where Z0.c_2.e was. They also route materialization through Z0.a_2.c(composer, modifier). I am treating Z0.c_2.a as TopStart on the strength of that consistent mapping. Alignment.TopStart names the intent directly, so I use it here as well.

The edit is small. I import androidx.compose.ui.Alignment and drop the materializeModifier import. I pass Alignment.TopStart with the same false flag, and I call Z0.a_2.c(composer, modifier) in place of the extension. The local map, the node constructor and the startReusableNode sequence stay as they are. A test should confirm that the box still lays out its content at top-start and still applies the same modifier. Any other files that still call materializeModifier probably need the same treatment.